When a new chapter split starts before an earlier one in the background service has finished, the two runs interfere. The older run can clear or overwrite shared state that belongs to the newer run. It can report progress and completion for work that no longer matters. It can keep inserting chapters after it has been superseded. The text file each run opens is never closed. An error while inserting chapters is also not treated as an interruption. What I want is for an outdated run to stop quietly without touching the newer run's state or callbacks, and for every run to release its file.

Right now the worker thread in SmartSplitChapter assigns a new ChapterSplitter to the shared field `splitter`, and it opens a RandomTextFile into the shared `textFile`. After splitting, it decides whether the run was interrupted only from `cancelled`, `exited` and a null list. When it ends, it unconditionally sets `splitter = null`, reports 98 unless cancelled or exited, and sends the completion callback unless `cancelled`. If a second run starts meanwhile, it replaces `splitter`. The first run then goes on as if it still owned everything. It can null out the newer splitter, push progress and a finish notification for a superseded job, and insert its chapters without noticing. Nothing closes the opened file on any path. If `insertChapter` throws, the exception is only logged and `interrupt` stays false, so the state is probably written as done even though the chapter list is incomplete.

I fix this by having each run remember its own objects in locals. The file it opened goes into `openedFile` and its splitter into `own`. The run then treats "the shared `splitter` is no longer `own`" as a form of interruption. I check this right after split and again inside the insert loop. That way a superseded run stops inserting early and records the interrupted state, the same as a cancel would. At the end I compute `stale` once. I clear `splitter` only if it still points to `own`. Progress 98 is skipped when stale, and the final branch treats `stale` like `cancelled`, so only the empty finish message is posted. I could add a generation counter, but the shared field already acts as an identity token, and comparing references needs no new state. A `finally` around the whole body closes `openedFile`, and it logs a close failure at debug level so that cleanup cannot mask the real result. Setting `interrupt = true` in the insert catch makes a failed insert count as interrupted.

There are some edge cases. The early `return` paths before the file opens leave `openedFile` null, so the finally does nothing. The close uses `openedFile` and not the shared `textFile`, because the newer run may already have reassigned `textFile`. The state update still runs for a stale run. I need to check that `updateChapterState` with the old count does not clobber the newer run's result in the database, and whether the loop's use of `textFile.length()` should use `openedFile` instead. That probably needs attention too.

A test should start a run, start a second one before the first finishes, and then assert the following: the first run does not null `splitter`, does not report 98 or call the success callback, and stops inserting. Both files end up closed. An exception thrown from `insertChapter` should lead to the interrupted state.